The feed model classes have renamed their accessors. The change-post extras now expose description, display text and update type. Related renames are photo liked-state and image sizes, event venue and start time, and comment content. The change-post row in the activity feed no longer compiles against these names and must bind its text and icon through them.

Right now ChangeView.bindEvent fills changeText from the extras' title and changeText2 from its subtitle. It picks the icon by switching on getField(), and its cases include DRESS_CODE. The extras type no longer offers those accessors, so the view has to follow the new names. The heading text now comes from getDescription(), the secondary line from getDisplayText(), and the switch reads getUpdateType(). I'm not adding an adapter layer that maps the old names. The other feed views (comment, photo post, check-in, event header) are being moved straight to the new accessors too, so a shim here would be the odd one out.

The switch keeps its existing cases. I'm assuming getUpdateType() returns the same enum, so DRESS_CODE and the others still resolve, but I still need to confirm that. The comment also says any other value leaves the previous icon in place on a recycled row. I'm leaving that behaviour exactly as it is.

A test should bind a FeedItem carrying a dress-code update. It should check that both text views show the description and display text, and that the dress-code drawable is set.